The item and chat helpers are grouped in a single utility object. That object has overlapping entry points: two different id comparisons, and two different ways of resolving a module's category or path. Call sites pick whichever one they happen to find. I want one shared set of helpers used the same way everywhere, including the image sender's conversation checks. Behaviour must not change, so that stale-request guards stay consistent.

The image sender reads the current UI state in three places: while preparing the send, inside the retry loop, and just before writing back. Each time it checks that the same user is active and that the selected conversation's id still matches the target. For the id match it calls ItemSearchUtils.sameId with the named arguments currentConversationId and targetId. Elsewhere, ChatActionLambda uses ItemSearchUtils.isSameId for the same comparison. The module-loading code resolves the module path through moduleKey in one place and resolveApiPath in another. Having two helpers for each job invites drift, where one trims or handles null differently from the other.

I am moving these callers to shared top-level helpers instead of keeping the object and deleting the duplicates. That way every file reaches the same function directly. The unified sameId has to keep the currentConversationId and targetId parameter names, because this file passes them by name. It also has to return false when the selected conversation id is null. I still need to confirm that it matches the old behaviour of both sameId and isSameId, and this file probably needs an import unless it sits in the same package. A test should pin down three cases: null current id, equal ids, and unequal ids, so that the sender's write-back skips a conversation that has changed.